In the paging scroll listener of WatchVsVideoActivity, the field that holds the result of findLastVisibleItemPosition() is named as if it held the first visible position. An extra comment has to explain the mismatch. The name should say what the field holds, so the load-more check can be read without that note and nobody later "fixes" it to the first position by mistake.

The scroll listener reads totalItemCount from linearLayoutManager.getItemCount() and stores findLastVisibleItemPosition() in a field called firstVisibleItem. It then asks for the next page (cnt++) when not loading and totalItemCount - visibleThreshold <= firstVisibleItem. The logic is right, since it fires once the last visible position reaches the threshold. The comment's worked example (20 items, threshold 6, position 14) describes it. But the name says the opposite, and the comment has a sentence just to warn about it. I want to rename the Integer field to lastVisibleItem and leave the comparison as it is. The other choice would be to switch the call to findFirstVisibleItemPosition() to match the name, but that would change when pages load, because loading would start only after scrolling further. So renaming is the right fix.

The field is declared beside totalItemCount and previousTotal, and I need to update its declaration, its assignment from findLastVisibleItemPosition(), and its use in the load-more condition. I should still search the whole file for other uses of firstVisibleItem so the build does not break. Once the name carries the meaning, the warning sentence in the comment can go, and the worked example stays. Behaviour should not change, so a test, if there is one, only needs to confirm that the next page is still requested at the same last-visible position.